The webview ad activity no longer compiles against the refactored core library. The shared helpers moved from the old utils package to a renamed util package and were renamed along the way: logging, the colour helper and the overseas-build check. The App singleton no longer exposes the raw width and height fields this screen reads. The activity still has to lay out its back button, "广告" label and loading spinner at the same proportions as before, and it still has to log and report to analytics as it does now. It should build and behave unchanged on top of the new API.

Today the activity imports ApkUtil, LogUtil and UIUtil from com.jalnoren.utils. It sizes its views from fields held directly on the App singleton: gameHight or gameWidth for the back button, appWidth or appHeight for the ad label, screenWidth for the progress spinner. The core library has been reorganised, so those imports and fields are the breakage. I want to move each call to its counterpart in the new API and not rewrite any layout logic.

The package becomes com.jalnoren.util. The mappings are mostly one-to-one. LogUtil.e becomes Logger.error and keeps the same message strings, including the umeng five-second log and the loadUrl log. ApkUtil.isInternationalApp becomes ApkUtil.isOverseas inside onReceivedSslError, so the overseas branch that builds the certificate message keeps its condition. App.get().getCurrentAct() becomes getCurrentActivity(). The colour lookup for the label background, R.color.text_bg, now lives on ThreadUtils as getColorCompat. That is an odd home for a colour helper, but it is where the library puts it, so I call it there and do not add a local helper.

The game dimensions now come from App.getLayoutInfo(), through getGameHeight() and getGameWidth(). The branch on App.get().isScreenVertical stays as it is: vertical divides the game height by 10, otherwise the game width by 10. One thing I still need to check is the return type of those getters. If they return ints, the division by 10 truncates before it is assigned to the float desHeight. The old fields' types matter here too, so the result could shift by a fraction of a pixel.

For the spots that used appWidth, appHeight and screenWidth there is no direct replacement on App that I'm confident matches. So I read getResources().getDisplayMetrics() widthPixels or heightPixels from the activity. The alternative would be pulling them off the layout info object, but that describes the game area and not the physical screen. The display metrics are the honest source for the label's 720-based scaling and the spinner size. One edge case: display metrics report the current orientation, while the old app fields may have been captured once. If the activity is shown in a different orientation from the app, the label and spinner scale a little differently. The spinner computes widthPixels / 6 as an int before storing it in a float, which matches the integer truncation the cast to int would do anyway.

Elsewhere, other call sites of the old utils package and the old App fields across the webview plugin probably need the same treatment. The new library also has to be on this module's dependency path. I'm leaving the deprecated getDrawable call and App.get().mainActivity untouched, since they still exist.

To verify, a test or manual check should confirm several things. The module compiles. The back button height equals a tenth of the game dimension in both orientations. The "广告" label keeps its text_bg background and proportional size. An SSL error still shows the explanatory dialog on overseas builds. The five-second timer still fires the umeng event and logs through Logger.